In the expandable cause list adapter, getChildView stores the child item in a local named `children`, even though it holds one cause string. The misleading plural name makes the row-binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In getChildView, the value from getChild(groupPosition, childPosition) is cast to a String and kept in a final local called `children`. Its only use is causesTitle.setText on the textViewMainCause view. The value is a single cause for one row, not a collection, so the plural name misleads anyone reading the binding code, especially with the `subcauses` string built just below. I'll rename it to `cause` so it matches the main-cause title it fills.

This is a pure local rename, so nothing outside the method needs to change. The cast, the convertView recycling, the inflation of listrow_details and the subcauses logic all stay as they are. A rename can't change behaviour, so no new test is needed. A test that checks a child row's main-cause text equals the child string would still pass.